The message card content model never has its value implementation generated. Because of that, cards cannot be built or parsed consistently with the other journey models. The builder also cannot set the title, body, link URL, link text or hashtag. Content should be a complete value type whose builder covers every field.

Content is an abstract Parcelable class with nullable accessors, a toBuilder(), and a nested abstract Builder. The builder only exposes setQuote, setQuoteList and build. The class has no @AutoValue annotation, so no implementation, Gson adapter or builder is generated for it. Its sibling models, Message, HealthyEatingTrackingDay and HealthyEatingNoCountDay, are being brought into the same state. I will annotate the class with @AutoValue and the builder with @AutoValue.Builder, and import the annotation.

For the generated builder to compile, every abstract property needs a setter. So I am adding setTitle, setBody, setLinkUrl, setLinkText and setHashtag next to the quote setters. I still need to check that builder() and typeAdapter() refer to the generated $AutoValue_Content names. I also need to check that the nullable properties stay optional, so a card without a quote still builds. A test should parse a card JSON with some fields missing, build it, and round-trip it through toBuilder().